Robolectric test classes such as BlogMainFragmentTest start activities and fragments but never close them afterwards. Screens, and whatever they hold, can carry over into later tests. Every test should finish with its screens closed, so that each test starts clean and runs the same alone or in a suite.

Right now BlogMainFragmentTest builds screens through Robolectric and helpers like the one that binds a NearUserAdapter row. It has no teardown, so any activity or fragment a test opens stays alive once the test returns. Some classes call TestApp.reset or TestApp.signIn in a @Before to reset state going in. Nothing closes screens on the way out. I expect that leftover screens, and probably their pending background work or listeners, are what let one test affect the next.

The fix I want is one shared place that closes open screens. That is a TestApp.closeScreens helper, called from an @After in each test class that opens screens. That includes this one, and also NaviSettingJobTest, EdogsActivityTest, MeFragmentTest and BuyBoxActivityTest. BuyBoxActivityTest also needs the testsupport.TestApp import. Doing the cleanup in @After, instead of adding it to each class's reset, means it runs even when a test fails. The suite should still pass when run in different orders.